The matcher classes have small readability problems. The `getMessage` methods name their `InfoBean` parameter `no`, which says nothing about what it holds. Several methods build a temporary `result` string only to return it. The code spells "query" as "quary" in places. I want these cleaned up consistently without changing any output.

In `ItemFindMatcher`, `getMessage(InfoBean no)` first sets `link` to an empty string and then overwrites it. It then builds `result` and returns it. The "が" check also has a stray pair of parentheses around `param.indexOf("が")`. None of this is wrong, but it is noise. The same `no` parameter and temporary `result` pattern repeats across the other matchers, such as `TeisatuMatcher`, `YokinMatcher` and `SkillUpMatcher`. I rename the parameter to `info`, which matches the local variable name already used in `match`. I return the concatenation directly and drop the extra parentheses.

This is purely cosmetic, so the message strings must stay character-for-character identical, including the `bouken_link` anchor and "を発見しました。". Explanatory comments, such as the ones in `ItemMakeMatcher` and `SkillSubGetMatcher`, stay as they are. The "quary" fix in `AbstractMatcher`, `GrepParser` and `GrepMatcher` touches parameter and field names and the `GrepMatcher` comment that names the parameter. Callers passing the argument by position are unaffected, but any code reading the `GrepMatcher` field by name probably needs a look. A test should pin each `getMessage` output for a known `InfoBean`.